Several save methods in Authorization274Naming do not reliably produce the files they are meant to write. The process-name methods write nothing on API 28 and above, because the name is fetched and then thrown away. Every FileWriter is left open, so the appended text may never reach the file. The birth-year methods can also be a year off near New Year. The wanted outcome: on every API level, each method that finds its target file on /sdcard leaves the documented value plus its suffix in that file, with the correct calendar year. Tools downstream depend on these files.

Right now every write in this class follows one pattern. The method checks that a fixed file under /sdcard exists, opens a `FileWriter` on it without the append flag, appends a value followed by a numeric suffix, and returns. The writer is never closed or flushed. `FileWriter` encodes and buffers internally, so short strings like these can sit in the buffer and never reach disk. No finalizer flushes that buffer either, so text left in it never lands in the file. This one omission probably explains most of the empty files.

The process-name methods have a second problem. These are `saveProcessName`, `saveProcessCmdlineRecord`, `saveProcessCmdline`, `saveProcessCmdlineStamp`, `saveProcessNameAlt` and `saveProcessCmdlineAlt`. On `Build.VERSION_CODES.P` and above they call `Application.getProcessName()` and discard the result, so nothing is written. Only the branch below P reads `/proc/<pid>/cmdline` and writes. I want the P-and-above branch to do the same job. It should take the name from `Application.getProcessName()`, check the same `/sdcard/pid_<n>.txt` file, and write the name plus the same suffix that branch already uses: 3090, 2666, 516, 8742, 1469 and 9467. I keep the structure parallel to the lower branch, with a `processName2` local, the `file.exists()` guard and the same try/catch, so the two branches are easy to compare.

The birth-year methods format the year with `"YYYY"`. In `SimpleDateFormat` that pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, so the subtracted offsets (696, 4636, 8079, 3217) produce a wrong date. Switching to `"yyyy"` gives the calendar year the doc comments assume, such as 2000 becoming "-1217-01-013217".

For closing, I add a `close()` call right after each `append` inside the existing try. That is the smallest change that flushes the data, and it matches what is needed in the sibling classes, which get the same treatment. A `close()` placed after `append` does not run if `append` throws. Making the write path close on failure too would need a separate look. The truncating behaviour stays as it is: the file content is replaced, not extended. The `exists()` guard also stays, so no file is created when it is missing.

The doc comment on `saveProcessName` currently promises that nothing is written on API 28 and above, so that sentence has to go. Other methods' comments in this class probably need the same check. The other classes that follow this pattern have the same `YYYY`, unclosed-writer and discarded-process-name issues. They should be fixed in the same pass so behaviour is uniform across the project.

A test should pin down a few things. When the target file exists, each method leaves exactly the value plus its suffix, with no leftover content, and this should be checked on both sides of API 28 for the process-name methods. When the file is absent, no file is created. For the year, the written string should match the calendar year minus the offset. Exercising the week-year boundary probably needs a date in late December or early January, which is awkward while the code calls `new Date()` directly, so that case may need a way to control the clock.